The effect controller drives image filters through setters with single-letter names such as a and b. From the call site it is impossible to tell which filter parameter a slider changes, for example which haze value, which colour-balance channel or what the warmth number means. The filter classes also sit in a package whose name no longer matches the rest of the code. Every slider should set a clearly named parameter, and the filter package should carry its agreed name. Slider-to-value mappings must stay exactly as they are.

Right now EffectController imports its filters from the filter package and each ParamUpdater subclass pushes a mapped slider value into its target through a or b. RangeUpdater calls a on a GammaFilter with a 0 to 3 range. ScalarUpdater calls a on a ContrastFilter with 0 to 2. The colour-balance updater calls b with a three-element float array. PanUpdater calls both a and b on HazeFilter with the same value mapped between -0.3 and 0.3. None of these names says which parameter is set. That is the need: the controller is hard to read and hard to check against the filters.

The fix goes through the filter classes themselves. Each setter gets a name that matches its parameter, and the package moves to filters. I could add named wrapper methods in EffectController and leave the filters alone. That would fix only this one call site and keep the opaque names everywhere else. The companion utility class is already moving to filters.ContrastFilter, GrayscaleFilter and FilterProcessor, so doing the same rename here keeps every caller on one vocabulary. The new names follow the parameters. Haze becomes setDistance and setSlope. Warmth becomes setTemperature. Vignette becomes setVignetteStart. Colour balance becomes setMidtones. The rest are setExposure, setSaturation, setBrightness, setGamma and setContrast. I still need to confirm in each filter class that a and b really are those parameters before I rename them, above all for HazeFilter and ColorBalanceFilter, where there are two candidates.

Behaviour must not change. The mapProgress ranges stay as they are. The colour-balance array still holds value, value / 2 and value / 3, each divided as integers before mapping, so 55 still gives 0.55, 0.27 and 0.18. Haze still gets the same number for both parameters. I am only rewording that comment so it names distance and slope rather than a and b. Warmth still maps 50 to 5000.

Other code has to follow. Every import of the old filter package and every call to the old setter names must move too. That does not include linsUtils, which builds its filters from d.f_2 and d.n rather than the old filter package, but probably includes the activities that build filter chains. I should search the project for leftover references to the old package or the old method names so nothing still compiles against them.

A test should pin down the values each updater sends, using a recording or fake filter:
- The colour-balance updater gives 0.55, 0.27 and 0.18 at 55.
- The warmth updater gives 5000 at 50.
- The haze updater gives -0.3 at 0 and 0.3 at 100, for both distance and slope.
- The remaining updaters hit the ends of their ranges at 0 and 100.